The shared selection set for localized string fields sits in an object called SystemMetricsLogger. That name says nothing about GraphQL selections or localized values, so anyone reading the fragment selection code is misled about what it holds. It should carry a name that matches what it does. Every fragment that references it should keep working with the same selections.

SignupFlowStateFragmentSelections builds each localized field through locValue. That helper emits __typename and then a LocalizedString fragment (with NGPLocalizedString as a possible type) whose selections come from SystemMetricsLogger.root. ConsentOptionFragment pulls the same root through a fully qualified reference. The object itself holds compiled selections that depend on a locale variable, so its name has nothing to do with metrics or logging, and a reader expects something it isn't. I'm renaming the object to LocValueSelections, which matches the locValue helper that uses it, and moving it to a file named to match. I'm keeping it in the same b package so the move stays small. Splitting it or moving it to another package would add churn for no gain.

Every reference has to change with it: the import here, the qualified use in ConsentOptionFragment, and probably other fragment files I still need to check. The selections are untouched, so the locale variable requirement noted in its doc comment still applies. A compile that passes, plus an existing selection or serialization test for these fragments still passing, is enough to confirm the rename changed no behaviour.